The news list adapter on the aftercall screen is out of step with the rest of the news code. It still reads headline fields and calls application, configuration and colour APIs under short names that nothing else in the news package uses. It also expects an older bottom-sheet fragment and an older content-callback shape. As a result the panel cannot list the stored headlines, newest first, or open an article's text when one is tapped. The adapter should work with the current news model, fragment, callbacks and resources, so the panel shows and opens headlines again.

Today the adapter reads every headline field through unclear names. Qre marks placeholders ("-2") and shimmer loaders ("-1") and is the id sent to the article worker. thU is the title, bWR the publish date, c0l the description, jck.Qre the source name, xmm the link, IMi the image and MHE the extended content. It also reaches the application through CalldoradoApplication.c0l(context) and chains more opaque calls for dark mode, feature flags and colours. The fragment it holds is a BottomSheetFragment with newsViewModel, newsLinks and selectedLinkIndex. Its ContentCallback implements com.calldorado.ui.news.Qre.Qre_2. None of that lines up with the news item, view model and listener the rest of the news code now uses. For example, the item fragment implements NewsListener with onArticleSaved and onNoData.

The fix is to rebind each use to what it means rather than to add a shim layer. A mapping layer that keeps the old names would keep the adapter unreadable and would need to be kept in step with the model forever. Headline fields become headlineId, title, publishedAt, description, source?.sourceName, articleUrl, urlToImage and content. The application is reached through getInstance(context), with configs.communicationConfig.shouldUseDarkMode() for the placeholder background and configs.featureConfig.shouldShowFullArticle for the click path. Colours come from getColorCustomization(), using getSecondaryBackgroundColor, getAccentColor, getBackgroundColor and getTextColor. The time and image helpers move from TimeUtils to CardUtils. R comes from the app's own package.

The click path needs the most care. When shouldShowFullArticle is set, the item and position go to viewModel.onNewsItemClicked, and the topic title becomes topics!![selectedIndex]!!.topicName on the NewsBottomSheetFragment. I need to confirm that topics and selectedIndex are always set before a click can arrive, because those assertions throw otherwise. In the other branch and in the toast, I use the adapter's own context instead of fragment.fragmentContext, so that branch no longer touches the fragment. The source name is nullable now, so the source view simply shows nothing when a headline has no source. loadImage's last argument becomes headlineId. That argument is probably a per-item key, and I still need to check what CardUtils does with it.

For extended rows with empty content, the adapter still shows the loading string and puts its callback into the single application-wide field, now CalldoradoApplication.newsListener. It then starts the LiveNewsArticleList worker with headlineId. Because there is one shared field, a later extended row still replaces an earlier callback. ContentCallback becomes a NewsListener with onArticleSaved, which posts the update to the main looper, and onNoData, which only logs. NewsDateComparator keeps its order, with later publishedAt first and -1 when a date will not parse, but it now parses through CardUtils.

A few adapter fields get names that say what they hold: itemCache, dataLoaded, and a nullable listener of type ItemListener. Their callers in the fragment need the same renames. The KDoc and inline comments that mention the old field names should say headlineId, publishedAt, articleUrl, content and newsListener, so they keep describing the code. Elsewhere, the item fragment moves to NewsListener and urlToImage. NewsCardLayout and the repository loading by topic id need to agree with the same model.

A Robolectric test against the local SDK server should pin this down. After the handshake stores the topics and headlines, opening the aftercall screen should list the titles in the recycler view newest first. Tapping the first headline should fill the paragraph holder with that article's paragraphs and show its title in the item view. A headline the server's limits remove should stay gone after a later topic sync. That exercises the loader rows, the date ordering, the full-article click path and the content callback together.